Screens such as VeltatraActivity each carry their own Hilt entry-point annotation even though they already extend Hilt-oriented base classes. We want dependency setup to live in those base classes only, so screens stop declaring it twice and injection keeps working.

VeltatraActivity is annotated with @AndroidEntryPoint and also extends HiltVeltatraActivityBase. Probably that base class is where the Hilt wiring belongs, so annotating the subclass too doubles the entry-point declaration. Many other activities and fragments repeat the same pattern, for example ElectricMowzActivity, ChoosePaymentActivity, DashBoardFragment and JobNotesFragment. I drop the annotation and its now-unused dagger.hilt import here and in those classes. I do not try to keep annotating each screen while changing the bases, because that would leave the duplication in place. A few fragments, GardenBedsFragment and ScheduleFragment2, also need their superclass switched to a Hilt-backed base, since their old parents probably do no injection.

The edge case I need to check is whether each base class really performs injection before onCreate. If it does not, fields in the subclass would stay uninitialised. Some of those fields are lateinit, such as tracker in TorvoDorScheduleFragment, so reading them early would throw. A test should launch VeltatraActivity and confirm its injected members are populated. It should also confirm that Hilt-backed view models resolved through activityViewModels still come back in the fragments.